The click listener classes used by the calendar adapter are getting new names project-wide. Its event rows must point at the new names and still give the delete button and the row body each their own per-row click behaviour, or the adapter stops compiling.

Right now the event branch of the bind builds an EventDeleteClickListener from the event, holder and position for the delete button. It builds an EventClickListener from just the holder and position for the row's root view. Both are created fresh on every bind so a recycled row never keeps a stale item. The delete button is visible only when the event's type is 9. The listener classes are being renamed. The three-argument delete handler now goes by EventClickListener, and the two-argument row handler becomes ItemActionClickListener. So the two call sites have to swap names and keep the argument lists they have.

The awkward part is that EventClickListener changes meaning. If the old two-argument class still exists under that name, the code either fails to compile or wires the wrong handler. I need to confirm that both renamed classes exist with exactly these constructors. I also keep the per-bind construction instead of caching listeners, to preserve the recycling guarantee the comment describes. The schedule branch below is untouched. A test should confirm that tapping delete on a type-9 event acts on that row's event and position, and that tapping the row body still runs the row action for the right position after recycling.